When a POI lookup by keyword cannot get a location fix, the listener is told it succeeded with an empty list. That hides the failure: callers cannot tell "no results" apart from "couldn't locate". The lookup should report an error instead, the same way getLocation does.

In HuaWeiMapProvider, the onFailure callback of the location request inside the keyword POI search builds an empty ArrayList of PoisEntity. It then posts getPoiDataSuccess with that list through the m_2.a().b runnable. A comment there openly says callers get an empty success list rather than an error. So a failed location fix looks the same as a search with no matches. I'll post getPoiDateError(e.getMessage()) on the same runnable path and drop the empty list. The disableBackgroundLocation call after it stays as it is. The stray e.getMessage() statement above is harmless, so I'll leave it alone.

The test with no mock location currently expects Collections.emptyList() from getPoiDataWithKey. It should now expect the "no location fix" message, matching the getLocation assertion just above it. The Collections import then goes unused and should be removed. Other callers that treat the empty success as "nothing found" probably need a look.